The search screen and the other fragment screens each subclass the plain framework Fragment and get their view models through the old IncludedLayouts helper. We want every screen to sit on one common fragment base and to use one shared view-model provider, so cross-cutting fragment behaviour lives in one place. The search screen must keep working exactly as now. Its filter view model stays scoped to the fragment. The event view model stays scoped to the activity and is shared with the other screens. Its observers stay tied to the view lifecycle.

Today SearchFragment extends Fragment directly. In onCreate it builds an IncludedLayouts around requireActivity() to fetch the activity-scoped EventViewModel into sharedViewModel. In onCreateView it builds one around `this` for the fragment-scoped FilterViewModel, wires in the formModel and searchRepository from the AppComponent, and later asks the activity provider again for EventViewModel as viewModel1 to observe events. The need is consistency. The registration, web view, account charge and contact fragments are moving to the common base x_2 and the provider c_2 in the same step. Leaving the search screen on the old pair would split the fragment hierarchy and keep two provider paths alive.

I'll switch the superclass to x_2 and replace each IncludedLayouts construction with c_2, keeping the same owners: requireActivity() for EventViewModel and `this` for FilterViewModel. The other fragments follow the same pattern, so I'm matching it rather than adding a helper or a field that caches the activity provider. The names x_2 and c_2 are unclear, but they are what the rest of the change uses. c_2 has to accept both the activity and `this`. `this` is now an x_2, so I still need to confirm c_2 takes that type. The Fragment import can stay for now, like in the sibling files, though it is probably no longer used here.

The main edge case is scope. sharedViewModel from onCreate and viewModel1 from onCreateView must resolve to the same EventViewModel instance, or events posted by other screens would miss this observer. A test should pin that down. It should also check that FilterViewModel survives a configuration change within the same fragment, and that the SearchObserver stops receiving events once the view is destroyed.